In the alarm-out screen, the error toasts that appear when saving alarm or trigger-mode settings fails pass a bare 0 as the duration. That makes the intended length unclear to readers and to lint. The duration should read as the named short constant, with no change in behaviour.

In AlarmOutActivity there are two failure paths that run when result is not 0. Each one looks up message 20004 through ErrorMessageUtils and shows it with Toast.makeText(this, errorMsg, 0). After that, one path restores alarmControlsCopy from alarmControls and the other restores triggerModeControlsCopy from triggerModeControls. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but nothing tells a reader that this is a duration. Lint also probably flags it, because makeText expects one of the named duration constants.

My fix is to swap both literals for Toast.LENGTH_SHORT. I keep the short duration rather than switching to long, because 0 already means short and I want to leave behaviour unchanged. The message lookup and the deep-copy rollback stay exactly as they are. The other toast call sites that pass 1 get Toast.LENGTH_LONG in the same way. There is nothing new to test, since the toast duration and the rollback behave exactly as before.